The Mine tab's counts are not derived from real data. The following count, the dynamics count and the fans count probably come from numbers stored on my profile, so they do not change when someone follows me or when I follow or unfollow. The new-fans badge also never clears after I look at my fans. I want the three counts on the Mine tab to match the actual follow relations and posts. I want the badge to show how many unseen fans I have, and to disappear once I have opened my fans list.

The Mine tab test currently expects the dynamics count to read "5" and the following count to read "8" for the signed-in user. Those figures probably come from fields seeded on the user's profile row and are passed through unchanged. Nothing ties them to the follows the test server holds, or to the posts the user has. So the numbers on the page can disagree with the lists they open. The fans count and the tv_fensiadd badge likely have the same weakness.

The fix is for the counts to come from the same follow and post data that the lists come from. That way the number beside "关注" equals the length of the following list, and the number beside "粉丝" equals the length of the fans list. I could keep the stored fields and try to update them on every follow or unfollow. But that creates a second source of truth that drifts. Counting the relations is simpler, and it is what a user expects. For the badge to make sense, "read" needs a definition. I take it to mean that once my fans list has loaded, those fans are seen, and the next visit to the Mine tab hides the badge.

In the existing test, the user row is seeded as before but the expectations become "0" dynamics and "1" following, because that reflects the data the server actually has. For the new test, I sign in as user 1 and add follows from users 2 and 3 to user 1 through PostsApi.of(server).follows(). Because user 1 already follows user 2, this makes user 2 a mutual. The badge should then read "2", the fans count "2", the following count "1" and the dynamics "1". I still need to check why dynamics reads 1 here but 0 in the first test. It probably depends on what signIn("token-user-1") seeds, compared with the plain sign-in the other test uses.

The test then clicks rl_fensi and builds FollowersAndFansActivity from the intent the host started. It finds the MyFansFragment among that activity's fragments and waits until its recy_fujinView adapter holds two rows. Waiting on the list matters, because the read mark should follow the fans actually loading, not the click alone. After that, the test opens the Mine tab again and waits for tv_fensiadd to become GONE. It should not assert a "0" text, since a hidden badge is what the user sees.

The rename of the PersonalDetailsTest follow and unfollow test, which drops the counts from its name, suggests that count assertions move out of the profile screen. I need to confirm that nothing in that file still expects the old stored counts. The test server's follow store and the fans endpoint also need a look, to confirm they report and clear the unseen state the badge relies on. For the test I need imports for View, Fragment, RecyclerView, JsonObject, MyFansFragment and PostsApi.